The home address screen of the certification flow has several problems when it is edited again. If the saved address is the literal text "null", that word appears in the address box. The wait dialog shown at start cannot be cancelled, and it stays up forever if a region request fails or returns an error. So the user is stuck. The province spinner also gains duplicate entries each time it loads. The village level can be asked to load with an empty parent code. The screen should show a blank address, never trap the user behind the dialog, and show each province once.

When the fragment initialises, it sets `etAddr` straight from `getHomeAddr()`. If the stored value is the string "null", that word ends up in the text field. I treat "null" the same as no value and set the field to null. I don't touch the stored data, so saving still goes through the normal path. The wait dialog opened by `editInit` is closed only inside the success branch of `onResponse`, inside the `try`. An unsuccessful HTTP response or an `onFailure` call leaves a dialog that cannot be cancelled on screen, and the user has no way out.

I move `WaitProgressDialog.closeDialog(waitDialog)` to the top of `onResponse`, before the `isSuccessful` check, and also call it in `onFailure`. The dialog's meaning changes from "until a list loads" to "until a request completes", and I update the `editInit` doc comment to say so. Several levels can respond, so `closeDialog` will be called more than once. I still need to confirm that it tolerates a dialog that is already closed or null.

The province spinner never has `adapter.clear()` called, because the clear sits only inside the non-province branch. Every province load appends to the existing list, so entries repeat. I add an else branch that clears the province adapter without adding the placeholder row. The placeholder with an empty code stays only for the lower levels, where `saveInfo` uses it to force a real choice. That behaviour for city, county, town and village stays the same.

In the village branch of the selection listener, `parentCode` can be empty when the town placeholder is selected. Right now it goes to `loadData` as-is. I pass null when the code is null or empty, so an empty string never reaches the request. I still need to check how `loadData` handles a null code, probably by skipping or clearing, so that this doesn't trigger a request with a bad parameter.

Tests should check four things. A stored "null" address shows an empty field. A failed request and a non-2xx response each dismiss the dialog. Loading provinces twice leaves exactly the number of entries in the response. A placeholder town selection never sends an empty parent code.